Exporting the "Reporte de Entradas y Salidas" to Excel fails if the user clears the start or end date after running a search. Both dates are formatted into the report's range subtitle without checking for null. The export should still succeed, and a cleared date should simply appear blank in the "Rango" subtitle.

Inside RptEntradasSalidasModel, the export builds an FReporte and sets a subtitle of the form "Rango: %s - %s". It fills that by calling fechaIni.get().format(Formatter.DATE_FORMAT) and fechaFin.get().format(...) directly. The existing comment already points out the gap. The dates get values either from the search fallback or from the user, so a date cleared after the search is null when exporting, and format throws a NullPointerException. That aborts the whole export.

I'll guard each date on its own with a null check and use an empty string when it is null. That way a single missing date doesn't drop the other one. I'm keeping the fix local to the subtitle rather than refusing to export or re-running the fallback, because the data for the export was already computed by the earlier search. Only the label depends on the current date fields. A test should export with fechaIni null, with fechaFin null, and with both null, and check that no exception is thrown and the subtitle reads "Rango:  - " with blanks in the right places. I'll also replace the stale comment.